The source comments in the download task are written in Chinese. Developers who don't read Chinese can't tell what the class does or why certain exceptions are ignored. The comments should be in English, with the same meaning, so the whole team can maintain the code.

OFDownloadTask has two Chinese comments. The class Javadoc says the task downloads a file with progress, is started with execute(url, file name), and on success calls OFDownloadListener.onDownSucess with the local path. An inline comment in the empty catch around mDialog.dismiss() explains that the screen is already closed. The code works as it is, so this is only about readability. Other classes, such as BaseChatPoiMapActivity, are getting the same translation, so this file should match them.

I am translating each comment faithfully rather than rewriting or expanding it. I keep identifiers such as onDownSucess exactly as they are, including the misspelling, because the comment refers to the real method name and renaming it would affect callers. The catch comment matters most, because without it the swallowed exception looks like a mistake. No code or behaviour changes, so no test is needed beyond checking that the file still compiles.